The visiting-card-two screen and the invitation screen use generic data-binding class names, UserDetailsFormBinding3 and UserDetailsFormBinding2, that do not say which layout they bind. Readers cannot tell which binding belongs to which fragment. Each binding should be named after its screen so the code reads clearly.

VisitingCardTwoFragment extends BaseFragment with UserDetailsFormBinding3 and passes its inflate reference. That abstract binding inflates R.layout.fragment_visiting_card_two. Its concrete subclass is UserDetailsFormBinding4. The numbered names hide the connection to the layout, and the same pattern repeats for InvitationsTypeOneFragment with UserDetailsFormBinding2. Normally the generated name comes from the layout, so fragment_visiting_card_two would give FragmentVisitingCardTwoBinding. I'm choosing a name that matches the fragment instead: VisitingCardTwoBinding, with VisitingCardTwoBindingImpl as the concrete class. That keeps the pair obviously tied to VisitingCardTwoFragment.

This is a pure rename, so behaviour must not change. The constructor signature, the fields such as container, and the layout that inflate uses all stay as they are. Every reference has to move together. That covers the import and generic argument here, the cast in VisitingCardTwoClickListener, the Impl's extends clause and constructors, and the matching rename of the invitation binding. I still need to search the rest of the project for any remaining UserDetailsFormBinding references. A build that compiles, plus the screen inflating and saving edits as before, is the check.